The import bridge for Information Design Tool universes is full of casts the compiler does not need. These include casts on getService results, on feature map and classifier map getters, on MIRBridgeLib helpers and on model.getDesignPackage. There are also double casts through raw types or Object, like (SortedSet<X>)(SortedSet) or (Object)x instanceof Y. They produce unnecessary-cast warnings and hide which casts matter. Please clean these up so the code reads plainly and builds without these warnings, with no change in import behaviour.

The setup code gets its services from sdkContext.getService(SomeService.class) and casts each result to the same service type. The parsing and import code does the same with mirCondition.getDestinationOfFeatureMap(), mirDimension.getDestinationOfClassifierMap(), MIRBridgeLib.getDestinationOfFeatureMap/ClassifierMap, MIRBridgeLib.getPresentationElement, model.getDesignPackage and tablesMap.get. Every one of these is cast to the type it probably already returns. The collection loops go through a raw intermediate, as in (SortedSet<MIRFeature>)(SortedSet)x.getFeatures(), and two instanceof checks widen to Object first. All of this looks written for APIs that once returned raw or less specific types.

The cause is just drift. The service lookup is probably generic in the Class argument now. The MIR getters and MIRBridgeLib helpers probably return the concrete map types, and tablesMap is keyed to MIRClassifier values. Where the declared types already match, the casts only add warnings. I still need to confirm each one against the actual signatures before dropping it, because taking away a cast that is needed would break compilation.

For the SortedSet cases I keep one cast and drop only the raw hop. The getters such as getImportedNamespaceElements, getFeatures, getParentOfLevelAssociations and getJoinRoles probably still return a wildcard or a supertype, so a single cast to the parameterized set is enough. The raw middle step only served to silence a stricter compiler. I handle getSourceInfos and getCustomProperties differently. They look like they already return List<DataFederatorSourceInfo> and List<CustomProperty>, so there I drop the cast entirely and let the enhanced for and the assignment take the declared type. The cast to MIRAliasClassifier on tablesMap.get(aliasTable) stays, because it narrows to a subtype. The same holds for the (MIRDimension)classifier casts on derivedTablesConnections.put and the (MIRDimension)hierarchy cast in the dimension loop, which are real narrowings. In importDataFoundationPromptValue the (DateValue)tv cast after its instanceof check also stays.

The (Object) widening before instanceof is not needed for mirParent and tv. The compiler may have rejected mirParent instanceof MIRDimensionAttribute because it thought the types could not relate. If the declared type of mirParent is an interface or a supertype, the plain check compiles, and the cast that follows can go straight to MIRDimensionAttribute. The same reasoning applies to tv instanceof FlatValue. While I'm in there, I merge the split declaration and assignment of featuremap into one statement. In the derived-table branch I also call setOperation directly on the result of getDestinationOfClassifierMap, without the parenthesized cast.

Runtime behaviour should not change. A checked cast that always succeeds has no effect. The double casts were unchecked anyway, so the single casts keep the same erasure. Null results, for example getDesignPackage returning null before the Parameters package is created, or a classifier missing from tablesMap, still flow into the same null checks. No other file has to change, unless one of these APIs turns out to return a raw type, and then that spot keeps its cast.

For verification, the main check is that the file compiles cleanly and that the unnecessary-cast warnings are gone. A regression import of a representative universe should show nothing changed. I would include a multi-source data foundation, derived and alias tables, details under dimension attributes, prompts with date values, and joins on diagrams. The produced model should match what the current code produces, including the expression parsing results and the detail-to-attribute links.